Importing a shared dashboard gadget into a report fails when that report has a data mart data source with no URL set. The import throws while it looks for a matching data source. A source without a URL should simply not match, so the import still goes through.

In DashboardElementExporter, the loop over the target report's data sources skips anything that is not a DataMartDataSourceHandle. For the rest it calls getDataMartURL() and then equals() on the result, comparing it with the source data mart's URL and version. A target data mart source whose URL was never set returns null there, so the comparison throws and the whole import aborts. I guard the left-hand side with a null check, so such a source matches nothing and the loop moves on to the next one. I could turn the comparison around and call equals on the source's URL, but that only works if the source URL is never null. I haven't confirmed that, so guarding the target side directly is the clearer fix.

The test should import into a report that also holds a script data source and a data mart source with no URL. The import must still succeed and still match the data set the way it did before.